The activity component wires the system bars with its own helper types: a wrapped fragment-activity reference and a custom window-insets helper. The system bars controller and the base fragment now work on the standard AndroidX fragment activity and insets controller. When a screen leaves, the fragment restores the bar colours and light-icon flags through that insets controller. The component needs to build the controller from those same standard types. Then the app starts from its launcher, and the bar style it records at start is the one screens restore later, including the resource-driven light-bar flags on API 31–33.

Today the component builds three cached pieces by id. Id 2 is an insets helper made from the window and decor view. On API 31 to 33 (the check is `sdkInt in 31..33`) it sets the light status and navigation flags from two boolean resources before returning. Id 1 reads the window's status and navigation bar colours and the light-navigation flag from that helper into `SystemBarsColors`. The controller gets those colours, the activity cast to `FragmentActivityRef`, and the helper. The new `SystemBarsController` in `app.systembars` takes a `FragmentActivity` and a nullable `WindowInsetsControllerCompat`. `BaseFragment` already calls `isAppearanceLightNavigationBars` on that insets controller and compares against `controller.key`. So the component's types no longer match what it feeds.

I'll switch the component to the AndroidX types rather than adapting the old helper to the new controller. `WindowInsetsControllerCompat(window, decorView)` gives the same construction. Its `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars` properties replace the old setter and getter calls on `impl`. A wrapper layer would only translate one API into the other, and the fragment code already speaks the AndroidX one. The cast becomes `as FragmentActivity`. It still throws ClassCastException for an activity that isn't one, and I'll update the comment to match. The imports change the same way.

Ordering is the subtle part. The colours provider reads the light-navigation flag from the insets controller, so on API 31 to 33 it must see the resource value, not the window's earlier state. That holds only because id 2 applies both flags before returning and the caching provider hands every reader that one instance. I'll keep that structure and the comment saying so. Outside that API range no flags are set, and the recorded value is whatever the controller reports from the window. The controller's parameter is nullable, but this provider always passes a non-null instance. The fragment's `?.` calls just tolerate null.

Besides this file, the `SystemBarsController` import elsewhere probably needs a look, and so does any remaining use of `ownerKey`. A check should pin down two things. First, the launcher activity starts and shows its screen; the StartScreen harness under Robolectric covers that. Second, on an API level in 31 to 33, `SystemBarsColors.lightNavigationBars` equals the boolean resource, and a fragment that set `key` restores the recorded defaults and clears `key` when it leaves.